The main application object's accessor for the currently open batch has a name that no longer matches what it returns. The top-up form, the other forms and panels, and the chart builder all reach the current batch id through this misleading accessor. The accessors on the application object should be named after the components they hand back, so readers aren't misled. Every caller must keep resolving exactly the same batch id as today.

In this form, four places pick a batch id: the container-quantity lookup inside the action listener, the preselection of topUpBatchCombo, the method that builds the container list, and the process lookup. Each checks whether amphora.getStatus() ends with ")". If it does, the id comes from the chart canvas's selected batch. Otherwise it comes from amphora.getBatchInfo().getBatchId(). The object behind getBatchInfo is probably the component that opens and holds the current batch, so "BatchInfo" misdescribes it. The accessor on the application object is being renamed to getBatchOpener, and other accessors are getting clearer names too, such as getDateRangePanel and getWeatherFilterPanel.

I'm doing a straight rename at each call site rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, and callers would drift between them. Here I only swap the accessor in the four "current batch" branches. The ")" status test, the chart-canvas branch and the replaceAll("''","'") on the preselected combo item stay as they are. Nothing about how the id is used in the queries changes in this step.

The same swap has to happen everywhere the old accessor is used. That includes BottleInventoryForm, InventoryTransferPanel, SaleForm, RackingPanel, RecordEntryPanel, CapPanel, BatchRecordPanel and ChartBuilder, and probably more; the compiler will flag any I miss once the old name is gone. A test should confirm that, with a batch open and a status not ending in ")", the top-up form preselects that batch and loads its containers and process exactly as before.